Several test classes each build their own Hazelcast member with a nearly identical hand-written config: loopback only, multicast off, TCP join, slf4j logging. That duplication invites drift. One copy already leaves out the group name. The tests should share a single way to start a local test member, with each test still choosing its own cluster group.

Right now LibraryManagersTest.start builds a Config by hand. It sets the group name "managers-test", slf4j logging, multicast off, TCP join to 127.0.0.1, and the interface limited to 127.0.0.1, then calls Hazelcast.newHazelcastInstance. Lagen2LobbyApiIplmTest has its own newMember doing the same with group "g1test". SFSBridgeApiTest repeats the setup without any group name. RoomManager2Test already has a package-private newMember that also sets no group.

I'll make RoomManager2Test public and turn its newMember into a public static method that takes the group name, then point every caller at it. I'm keeping the helper where it already lives rather than adding a new shared class, so there is one place to maintain. The group has to be a parameter because the tests join different clusters. "managers-test" and "g1test" stay as they are. The tests that set no group before now pass "dev", probably the default name, so they likely behave as before; that is worth checking. Each test can then drop its Config and Hazelcast imports. LibraryManagersTest lives in a different package, so it needs the public visibility. The existing tests pin this down by still starting their members.